The recommendation list in this fragment misbehaves once it has been loaded more than once. Delayed cleanup of flagged items (codes 10001, 11004, 14001/14003) sometimes removes the wrong entry, or one that is already gone, when the list changes during the wait. Each reload stacks another load-more scroll listener, so load-more fires several times. A reload also swaps in a fresh layout manager. Page stay time is reported again with time that was already sent. The wanted outcome: only the flagged items are removed, load-more runs once per trigger, scrolling survives reloads, and each stay period is reported once.

Today the three check methods walk `itemList`, which is set to `adapter.items`. For every matching code they post a `Message` to `messageHandler` with the index in `arg1`, 200 ms or 1000 ms later. When the message arrives, the handler calls `itemList.remove(msg.arg1)` and `notifyItemRemoved(msg.arg1)`. The comment there admits the index only holds if nothing changed in between. In practice things do change. Several messages can be queued from one pass, and the first removal shifts every later index down by one. A reload or load-more during the delay does the same. So the second message removes its neighbour, or goes past the end of the list.

I want each message to carry the item itself in `msg.obj`, taken with `itemList.get(i)` at post time. At handling time I look it up again with `indexOf` in the adapter's current `items`. If it is still there, I remove it at the position found and notify that position. If it is not there, I do nothing. That handles shifted positions, items already gone, and a list that was replaced. All three `what` cases share one helper. I read from `adapter.items` rather than the cached `itemList` because `itemList` could point at an old list after a reload. I leave `arg1` set; it is harmless. One limit: `indexOf` uses `ItemModel` equality. If equal items can appear twice, the first one is removed, so I should check how equality is defined there. The handler still dereferences `adapter`, which teardown sets to null. That was already true before, and whether a late message can arrive after teardown still needs a look.

The setup method that builds the list runs on every load. Each time it calls `recyclerView.addOnScrollListener(new LoadMoreScrollListener(...))`, and nothing ever removes the old ones. Every old listener keeps its own `itemCount` and footer and keeps calling `onLoadEmpty`. I will keep the current listener in a field, remove the previous one before registering the new one, and keep the anonymous subclass as it is. Clearing all scroll listeners would be the blunter choice, but it could remove listeners this code does not own.

The same method also builds a new `ScrollSpeedLinearLayoutManger` on every call, then calls `setScrollEnabled(true)` on it and hands it to the new listener. Probably the manager is only attached to the RecyclerView when the adapter is first created. If so, a reload leaves the scroll settings and the listener's visible-position checks running against a manager that is not attached. I will create it only while `adapter` is still null and reuse it after that. I still need to confirm that the first-time path attaches this same instance to `recyclerView`.

In the teardown path, `stayDuration` is summed over pause cycles and sent as a `PageTimeEvent`, but it is never reset. If the fragment is torn down again or resumed and then torn down, the time already sent is counted a second time. Setting it to zero right after the report means each report covers only new time.

Tests should cover these points. First, queue two removals from one pass and check that both intended items go, not a neighbour. Second, change the list between posting and handling and check the right item goes. Third, make sure a message for an item that is already gone does nothing. Fourth, load twice and confirm one trigger calls `onLoadMore` once and the layout manager instance is unchanged. Last, run two teardown cycles and check that the second report carries only the new stay time.